Unmarshalling a BS45 element does not work properly today. Its unmarshaller is meant to pass inherited content, such as the msisdn and bcieID children, to the basic-service level. Instead it hands every event back to another BS45 unmarshaller, so that content probably never reaches the code that knows how to read it. GPRS, BS32, the basic-service level itself and probably other service types have the same flaw. Parsing HLR data with these services should fill in the inherited fields on the object being read, without looping or failing.

In state 0, BS45Impl.Unmarshaller spawns a child handler for every kind of event: entering an element, leaving an element, entering or leaving an attribute, and text. It then moves to state 1, where it reverts to its parent. The element branch tests for "msisdn" and "bcieID", but all three paths spawn the same handler, a fresh `com.siemens.mitc.parser.hlrd.elmt.impl.BS45Impl.Unmarshaller`. That is the class the code is already running in. It does not delegate to the supertype at all. The new handler starts in state 0 and does the same thing again, so the inherited content is probably never consumed and the chain of spawns has no natural end.

The intent is clear from the structure. BS45Impl has no content of its own at this point, and everything belongs to BasicServiceImpl. The child should therefore be BasicServiceImpl's unmarshaller, working on this same object so that the values land on the BS45 instance. Because BS45Impl declares its own nested Unmarshaller, that simple name hides the superclass's one. I need a form that names the superclass's inner class and binds it to the current outer instance. Writing `((BasicServiceImpl) BS45Impl.this).new Unmarshaller(context)` does both. The static type of the qualifying expression decides which Unmarshaller is meant, and `BS45Impl.this` supplies the enclosing instance, so the parsed fields go into the object under construction.

BasicServiceImpl used `((BasicServiceImpl) owner()).new Unmarshaller(context)`. Cast to its own type, that spawns another BasicServiceImpl unmarshaller, which is the same self-delegation. I am not fully sure what owner() returns in every case. Naming `BasicServiceImpl.this` explicitly removes the doubt about which object is filled. The only other fix the code suggests is a plain `new ...Unmarshaller(context)` on the superclass's nested name. That leaves the enclosing instance implicit, and it reads too much like the broken self-reference, so I prefer the explicit qualified form.

The same fault repeats across the hierarchy, so the fix has to go up one level at each step. BS45Impl, BS32Impl and GPRSImpl delegate to BasicServiceImpl. BasicServiceImpl delegates to ServiceImpl. BS32Impl also wrapped its call in a redundant cast to its own Unmarshaller, which goes away. Any other generated service implementations in this package probably share the pattern and need the same treatment. I will search for every spawn that constructs its own class's Unmarshaller.

Each handler must change in all five event methods, not just the element one. An attribute or text event arriving in state 0 would otherwise still self-spawn. The state numbering and the state-1 revert paths stay as they are. The msisdn and bcieID checks in BS45Impl are redundant, since every branch does the same thing. I am leaving them, because removing them is not needed for correctness. GPRSImpl's compound condition includes a case that can fall through to state 1 without spawning. I am not touching that here.

A test should unmarshal a BS45 element, and likewise a GPRS and a BS32 element, with msisdn and bcieID children. It should then assert that those values are set on the resulting object. It should also check that parsing finishes without a stack overflow or an unexpected-element error. A second case should include an attribute and some bare text in state 0, to cover the non-element spawn paths. A check that BasicServiceImpl-level data reaches ServiceImpl's fields would cover the top step of the chain.